The no-op image transformation implements an interface and methods with unclear short names (`k_2`, `a`, `b`) instead of Glide's `Transformation` contract. It should be usable anywhere Glide expects a `Transformation`, with readable method names, and keep behaving as a pure pass-through.

Right now `IdentityTransformation` implements `k_2<T>`. Its `a(MessageDigest)` does nothing, and `b(d_2, w, int, int)` hands back the same resource whatever the output width and height. The names say nothing about intent, and the class can't be passed directly to Glide APIs that take a `Transformation`. I want it to implement `com.bumptech.glide.load.Transformation<T>`, with `updateDiskCacheKey` and `transform(Context, Resource, int, int)` replacing the unclear signatures. I'll swap the imports to `Context` and `Resource` to match. I'm keeping the bodies unchanged, so the cache key still gets nothing added and the resource is returned as the same object. The shared raw `INSTANCE` stays stateless and can stand in for any `T`.

Other classes are moving to readable framework names in the same way, so this fits that direction. Callers that still invoke `a` or `b`, or refer to `k_2`, probably need updating and still need a look. A test should check two things. First, `transform` returns the exact resource instance for arbitrary dimensions. Second, `updateDiskCacheKey` leaves a digest's output identical to that of an untouched digest.